The optional type alrv is a non-functional placeholder today. c() always returns null, h() always returns false, and k() returns null, so any code that wraps a value gets back nothing usable. The type should work as a real optional. It needs a way to wrap a value that must be non-null, a way to get an empty optional, a way to wrap a value that may be null, and working value and presence checks. The generated code that depends on it can then run.

Right now alrv is a concrete class with empty methods: c() returns null, h() returns false, and the static k() returns null. Callers that build an optional with k() therefore get null, and nothing can ever report a present value. The empty case already has a natural home in alqg, whose static field a should become the single absent instance. So I'm turning alrv into an abstract class with an abstract c() and h(). A package-private constructor keeps subclassing inside the package. A private Present subclass holds the value. I could make one concrete class with a nullable field, but splitting present and absent lets alqg's c() throw an IllegalStateException instead of quietly returning null.

k() rejects null through Objects.requireNonNull. i() returns alqg.a, and j() maps null to alqg.a and anything else to Present. Present needs equals and hashCode based on the wrapped value so that two present optionals with equal values compare equal. Tests should check that k(null) throws, that j(null) gives back the same instance as i(), that a present optional's c() returns the value and h() is true, and that calling c() on the absent one throws.